The monitor's licence status class still carries its date fields (valid from, valid until, software upgrade valid until, auto-updater failed at) as PbDateTime. Neighbouring status and certificate classes now use the shared base DateTime type, wrapped in PbOptional. Anyone moving dates between these classes has to convert types by hand. This monitor class should expose and accept the base DateTime in its getters, its builder setters and its restore path, so that all these status types use one date representation. Stored values must read back exactly as they do today.

The monitor licence status class keeps four optional dates: validFrom, validUntil, softwareUpgradeValidUntil and autoUpdaterFailedAt. Each is held as PbOptional<PbDateTime>, both in the immutable object and in its Builder. The Builder has two setters per date: one takes the optional, and one takes a bare value and wraps it with PbOptional.of. In restore, the first three dates are parsed with PbDateTime.fromString from the store value. autoUpdaterFailedAt is parsed with AnmMonitorDateTimeUtils.fromString instead, because store() writes that one with AnmMonitorDateTimeUtils.toString. In every case a field is set only when the parse result is present.

The reason for the change is that the related classes now agree on de.galberex.base.DateTime. LicenseStatus in the status package holds PbOptional<DateTime> for the same four fields. The certificate status and certificate classes are moving from PbDateTime to DateTime as well. As long as this class still speaks PbDateTime, every hand-off between it and LicenseStatus needs a conversion, and the date types in the codebase keep drifting apart.

I could keep PbDateTime inside and convert at the getters and setters. That leaves two date types alive in one class and puts conversion code in each accessor, which is exactly the split this work is meant to remove. I will change the type everywhere it appears instead. That means the import, the Builder fields, the final fields, both setter overloads, both sets of getters, and the restore locals. PbOptional, PbArguments, PbIntUnsigned and PbStore all stay as they are; only the element type changes.

Restore relies on DateTime.fromString returning PbOptional<DateTime> and accepting the same text that PbDateTime.fromString accepted. The certificate status restore depends on the same thing, but I still need to confirm that the formats really match. If they do not, values written before this change would silently come back empty. The same goes for AnmMonitorDateTimeUtils: its fromString must now return PbOptional<DateTime>, and that change probably happens alongside this one. I also need to look at the store() side of this class. If it writes dates through a PbDateTime-specific call, that call must move to DateTime in the same way, or the round trip breaks. The nearby comment explains why autoUpdaterFailedAt uses the utility parser and not the generic one. That reasoning still holds, although its wording may need a refresh now that PbDateTime is no longer the generic parser.

The edge cases stay the same. A missing key or text that does not parse leaves the Builder default of PbOptional.empty(). The optional setters still reject null through PbArguments.checkNotNull. Every caller that builds this status with PbDateTime values, or reads them through getValidFrom and the other getters, has to be updated. I will find those callers through the compiler, and they probably include the dashboard code that maps this class onto LicenseStatus.

A test should build an instance with all four dates set, store it, restore it, and check that each DateTime comes back equal. This matters most for autoUpdaterFailedAt, with its separate format. A second test should restore from an empty store and from one with garbage in the date fields, and confirm that all four optionals are empty. A fixture of stored text written in the current date format should also restore to the expected values, so that existing saved data keeps working.